The share-store-code dialog no longer builds against the project's current dependencies. Its logo-loading callback uses unclear single-letter image-loader class and method names that don't match the Glide API the project uses. It also imports SelectableItem and SessionManager from packages they no longer live in. The dialog should compile again and keep its behaviour. When the corporation logo loads, the store code is shared with that logo. When loading fails, it is shared with the bundled icon and the pending logo request is cancelled.

Today ShareStoreCodeDialog keeps logoRequest typed as h<Bitmap> and passes an anonymous f<Bitmap> to ImageLoader.loadBitmap. That callback overrides a(Bitmap, b_2) to call shareStoreCode with the loaded bitmap. It overrides c(Drawable) to share with R.mipmap.mini_program_object_icon and then cancel logoRequest. These names are unclear and don't belong to the Glide API the project builds against, so the imports fail to resolve. Sibling code that loads images the same way, such as CloudStoreActivity and MediaDownloader, is moving to Glide's Target, SimpleTarget and Transition.

I'll use the same Glide types here: Target<Bitmap> for the field, a SimpleTarget<Bitmap> subclass, and onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable) as the overrides. The bodies stay exactly as they are. I could reach for a non-deprecated target type, but the other callers stick with SimpleTarget, and the ImageLoader.loadBitmap signature probably expects that shape. Matching them keeps the migration mechanical. The SelectableItem import moves to selection.SelectableItem, as other files already use, and SessionManager moves to com.cytatix.operator.manager.

One thing to check is that onLoadFailed reads logoRequest, which is only assigned once loadBitmap returns. If a failure can be delivered synchronously, the field may still be null, so ImageLoader.cancel's handling of null needs a look. A test should pin down two things. The dialog must compile. A successful load must share with the loaded bitmap, and a failed load must share with the bundled icon and cancel the request exactly once.